When a user taps record in an audio item and the microphone or storage permission has not yet been granted, the item still looks as if it is recording: the timer runs and the pause button shows. Once a permission request is issued, the item should return to its idle state so the UI matches what is actually happening.

Today the record click handler sets recordStartTime, posts timerRunnable on timerHandler, hides micImage and shows pauseImage, and only then checks permissions. If hasAudioPermission() or hasStoragePermission() is false it fires the matching request and returns. Nothing undoes the recording state, so the timer keeps ticking and the pause icon stays up while no recorder exists. I keep the optimistic switch and undo it when a request goes out. I call an abortRecording() helper right after each request call rather than moving the permission checks ahead of the UI switch, which would change how the granted path behaves.

That helper needs to stop timerRunnable through timerHandler, swap the images back and probably reset the timer text and any recording flag. It must not touch the recorder, since initRecorder() never ran on these branches. I also update the comment to say the state now switches back. A test should pin down that after a denied or pending audio or storage permission, the mic icon is visible, pause is hidden and the timer is stopped. It should also check that when both permissions are granted, the item still enters the recording state.